The realtime bus lookup for a line's second direction does not go through the new bus data service. It passes the application instance where the city should be. The second direction should be queried for the located city, the same way as the first direction, so that both directions come from one server.

Right now, when the first direction's realtime result comes back and the line result has more than one entry in getReturl_list, BusLineRealtimeCallback queries the second entry through BusLineApi.queryRealtimeLine and passes MyApplication.instance. BusLineApi is being rebuilt around a Retrofit service, and its realtime call is now queryRealtime. That call takes the city code first, since the server names cities by cityId. So the old call no longer fits. Passing a Context would not tell the server which city to use either.

I switch this call to queryRealtime with MyApplication.cityId, matching what BusLineQueryCallback does for the first direction. Line id, number and name stay the same. The BusLineNextCallback chaining stays too, along with the rule that only that callback calls finishRequest on this branch. cityId is null until BusUtils.requestLocation succeeds, so a query made before location is known would send no city. That path probably needs a look. A test should check that the second direction is requested with the same cityId as the first.